SquareRelativeLayout is supposed to be a square sized to its smaller side, but it often comes out the wrong size. This is worst inside scrolling containers, where the height is unbounded. It should pick the smaller of the available width and height, and use the width when the height is unbounded.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec directly as raw integers. A measure spec packs a mode into its high bits and a size into the rest. So the comparison is driven largely by mode, not by the actual pixel sizes. An EXACTLY width against an AT_MOST height, for example, can pick the wrong axis no matter how big either one is. The fix is to compare MeasureSpec.getSize of each spec.

That alone isn't enough. Inside something like a vertical ScrollView the height spec is UNSPECIFIED, and its size is often zero or meaningless. Comparing sizes would then choose the height and collapse the view. So I treat an UNSPECIFIED height as "use the width" before doing the size comparison. In both branches I still pass the chosen spec unchanged for both dimensions, mode included. I'm not handling an UNSPECIFIED width, which probably deserves a separate look. Tests should cover EXACTLY/AT_MOST combinations where the raw-int order and the size order disagree, plus an UNSPECIFIED height giving a square matching the width.